The registration screen in the support flow opens the wrong next screen and shows the wrong data. Creating a screen from an order leads into the documents flow when it should open the form editor. The screen's stores also come from the shared service graph, so a save there can send entries that were never loaded on this screen. The documents it lists should be the driver's documents as sign-in returned them. The flow needs to behave correctly for drivers during registration.

Right now the presenter casts `serviceGraph.owner` to `ServiceGraph` and pulls both stores from it: `ModelStore` from `graph.loader` and `FilterStore` from `graph.resolver`. It then hands both to `BaseViewDelegate`. Those are shared instances, so this screen picks up whatever entries and documents other screens left behind. I'll build fresh stores instead. A `ModelStore` constructed with null means there are no loaded entries, so a save sends nothing. A new `FilterStore` gets its `documents` stream fed from `getSession().profileMap.values()`, which is probably the session's record of the driver's documents from sign-in. I'll leave a short comment saying what each store holds, because constructing them locally looks odd next to the graph lookup. The existing `checkNotNull` calls become trivially true, but they cost nothing. `createScreen` should return an `EditorPresenter` rather than a `DocumentsScreenBuilder`, with the import swapped to match.

Open points. I still need to check whether `graph` is used anywhere else here; if not, the lookup can go. I also need to confirm that `profileMap` is filled before this code runs, because an empty map would show no documents. `ModelStore`'s constructor has to accept null safely. A test should check that saving from this screen sends no entries, that the listed documents match the session's `profileMap`, and that `createScreen` returns an `EditorPresenter`.